The landing-screen footer pages are untested. These are the contact-us complaint page, the info page with its "other apps" link and version label, and the how-to page. The fifth-launch rate prompt that sends players to the store is untested too. The complaint, info and how-to dialogs load fixed absolute addresses, so a test run cannot point them at the local fake server. I want each of these flows covered end to end in the menu tests: the page each one loads, which store intent it fires, and that its dialog closes.

Right now ComplaintDialog builds its complaint address with String.format. It fills in fuid, app version, a hash, model, device key, SDK and build versions and the encoded user name, then passes the result straight to webView.loadUrl. InfoPopup and HowToPopup each call loadUrl on a fixed string under static.example. The menu tests use a fake server whose base URL is available through AppRun.server().getBaseUrl(), but these three web views never go through it. Because of that, a test can't say anything useful about where they point.

The other code already has Utils.serverUrl, which probably rewrites an absolute address onto the test server's base. The fix is to wrap each loadUrl argument in it. That way the production strings stay exactly as they are and only the host is swapped under test. I could make the tests only check the raw hard-coded strings, but then they would pass even if routing broke. Going through serverUrl follows the convention the rest of the app seems to use. I'm assuming the mapping is base URL plus host plus path, because the tests expect base plus "/apps.example/mobile/complaints/" and "/static.example/mbl/canakokey101/...". I still need to confirm that against serverUrl.

For the complaint test, I click R.id.landingFooterContactUs and take ShadowDialog.getLatestDialog(). Then I read the WebView's last loaded URL through shadowOf. The query string carries a hash, a device ID and versions that I don't want to pin. So I check only the prefix and that it contains "fuid=" followed by the guest's fuid and "&". Pressing R.id.close must leave the dialog not showing.

The info test checks the exact about-page URL in R.id.popupInfoWebView. It checks that R.id.versionCode reads "V: " plus Utils.getAppVersionCode, using the existing dialogText helper. It also checks that R.id.popupInfoOtherApps starts an activity whose data is "market://search?q=pub:Mynet". Closing with R.id.popupClose may be animated or posted, so I wait for !isShowing with waitFor rather than asserting right away. After that I open how-to and check its help-page URL in R.id.popupHowToWebView.

The rate prompt depends on persisted state. I seed SessionPreferences with appLaunchCount of 4 before logging in as guest, so this launch should count as the fifth. The dialog appears asynchronously and other dialogs may show first. So I wait until the latest dialog is showing and actually contains R.id.rateOk before clicking it. Then I wait for the appRated flag. I assert that the next started activity is "market://details?id=" plus the package name, and that appLaunchCount goes back to 0. These tests need the Shadows.shadowOf, WebView and RuntimeEnvironment imports.

One edge case: the complaint URL encodes the user name, and a guest name could be null. Since I only assert the prefix and the fuid, that doesn't matter here. Another: getNextStartedActivity consumes intents in order. Each test should check the intent right after its click, so an earlier start doesn't shadow the one I care about.